In CopyOfBleService, two spots hold a value in a throwaway local only to pass it on at once: the byte array read from the intent before it goes to sendMsg, and the list built from a push message before it goes into smsglist. This clutters the service. Tidy both so the code reads more directly, without changing behaviour.

When the intent type is 1, the handler reads the "smsg" byte array into the local aa and passes it to sendMsg. In the push path, when isActivity is false, BLEsendMsg.makepushmsg(pushmsg) fills smsgtemplist, which is then added to smsglist before sendAllMsg runs if issendfinish is set. Neither local is used again, so each can be inlined into its single call. Evaluation order and arguments stay identical. A null array from getByteArrayExtra still reaches sendMsg as null, and a null list from makepushmsg would still make addAll throw, just as it does now.

I leave the debug prints and the surrounding control flow alone, so the change stays behaviour-neutral. There is nothing new to test. The existing paths for type 1 messages and for push messages should behave exactly as before: the same bytes are sent, and the same entries are queued in smsglist.